When the server's company response arrives with no body, the company edit screen can crash instead of keeping the previously stored link name. The name-changed check in the name validation pipeline also uses an unclear method name. Both spots should read clearly and handle these cases.

In `onResponse`, the guard tests `response.a() != null` but then dereferences `response.body().company`. The null check and the dereference go through different calls. Unless `a()` happens to return the body, an empty response body gets past the guard and throws. Checking `response.body()` in both places makes the guard cover exactly what is read next. The existing fallback then holds: a missing company or a null `link_name` keeps the stored name.

In the debounced name pipeline, the first step after `debounce` is the `isNameChanged` predicate, called through an unclear `F`. Since the step keeps an item only when the predicate holds, I'm writing it as `filter`, the standard RxJava operator for that. I'm keeping this narrow. The later `F`, `Q` and `k0` steps are just as unclear and probably need the same look separately. Tests should cover three cases. A response with a null body must not crash and must leave the link name unchanged. Unchanged name text must never reach `ifCompanyNameUnique`. Changed, valid text must still be checked, trimmed.